The services library's component cannot be created from the host app the way Dagger components normally are. Its Builder has only a public field and an empty constructor, with no entry point, no setter for the module and no build step, so callers have to wire things by hand. The injection methods also no longer line up with how Tracker, Pusher and the geofence receiver expose their dependencies. The host should be able to call `DaggerLibraryComponent.builder().libraryModule(...).build()`, and a missing module should fail clearly at build time.

Today `injectTracker` and `injectPusher` assign `repository`, `scope` and, for Tracker, `applicationContext` directly as fields. `injectGeofenceBroadcastReceiver` writes `repository` on the receiver. Those members have probably moved behind accessors: Tracker's context now goes through `setContext`, and the receiver's repository is now called `geofencePointRepository`. I still need to confirm the exact names on each class. I'll switch Tracker and Pusher to the setters and point the receiver at the renamed field. The receiver's `contentAllRepository` and `scope` assignments stay as they are. The comment about DoubleCheck memoization still holds, because both injectors keep reading the same providers.

For construction, the nested `Builder` already holds `libraryModuleParam`, so I'll finish it rather than expose the component's constructor. That means a static `builder()`, a fluent `libraryModule(...)` and a `build()` that passes the module to `new DaggerLibraryComponent(libraryModuleParam)`. This matches the shape callers expect from other Dagger components. I'll leave the public field in place, though nothing should need to write it directly any more.

Null handling matters in two places. `libraryModule(null)` should be rejected right away with `Objects.requireNonNull`, and `build()` without a module should throw with "LibraryModule must be set", instead of failing later inside the factories. I also need to check that `java.util.Objects` is imported.

Tests should pin down three things: the builder path returns a working component, and `build()` with no module throws. After injecting one Tracker and one Pusher, both should hold the same repository and scope instances.